The launch test for MainActivity only waits for idle and checks that the activity is not finishing, so it would pass even on a blank screen. On a fresh start it should confirm that users actually see the privacy consent first.

Today startsMainActivity calls rule.waitForIdle() and asserts that rule.activity.isFinishing is false. That catches a crash on launch but nothing about what is drawn. Since a first launch should open on the privacy consent, I want the test to assert on that screen's content. I resolve the title through rule.activity.getString(R.string.privacy_title) rather than hard-coding text, so the check holds across locales. I use onAllNodesWithText with fetchSemanticsNodes and assert the list is not empty, instead of onNodeWithText, because the title may match more than one node. I keep the isFinishing check and rename the test to describe what it now checks.

One edge case: the test assumes consent has not yet been given. If earlier runs leave the acceptance stored on the device, the consent screen may not appear. Test isolation probably needs a look.